Isolating a content element that sits in a text object with no closing ET fails: the search for the end of the text object runs past the end of the content list and throws. Such streams should still be edited, with the new block placed sensibly rather than crashing.

Today the isolation code finds the element's index in contents and then advances until it meets a TextEndOp, so the edit block lands after the ET and no q or BT sits inside the text object. It never checks bounds. If the text object is unterminated, because the stream is malformed or truncated, the loop walks past the last operator and contents.get throws an index-out-of-bounds exception. I want to scan with a separate cursor bounded by contents.size(). If it finds an ET, I insert right after it as before. If it finds none, I fall back to inserting at the element's own index.

I considered appending at the end of the list instead. The fallback to the element's own position keeps the InsertEdit index consistent with the insertion and avoids a special case. The same unbounded search appears in ClipPathFixer for both BT and ET, so I guard it the same way there. Tests should pin down two things: a normal BT…ET stream still gets the block placed after ET, and a stream missing its ET no longer throws and records the matching index in the InsertEdit.